When a page is opened inside the TV app's embedded browser, the viewer cannot tell which address is being shown, because the TV has no address bar. Callers that use the web view as an in-app browser should be able to show the current page's address above the content. Other uses should stay unchanged.

SafeFundWebView is a Column holding an AndroidView that takes the remaining height through weight(1f). It already takes the url, a javaScript switch, an initial scale and optional html. Nothing in it tells the viewer what is loaded. That matters when the view acts as a general in-app browser, since the TV has no address bar to name the page. I plan to add a showAddress parameter that defaults to false. Callers that embed fund pages or raw html then keep their current layout. Only the browser caller opts in, and that caller still needs to be found and updated.

When the flag is set, a one-line Text of the url goes above the AndroidView. It is styled in TvStyle.muted at a small size with a little bottom padding, and the weight(1f) view still takes the rest of the height. Because of maxLines = 1, a long address cannot push the page down. The label shows the url parameter, not any page the WebView navigates to afterwards. A test should check that the label appears only when showAddress is true, and that it shows the url passed in.